Confirming a new product price in the ordering modify-price dialog should work through the fragment's public Kotlin properties. The listener instead reaches into fragment internals. It should pass the product, its row position and the entered price to the pending request.

When authorization succeeds, OrderingModifyPriceListener reads `fragment.pendingRequest`, `fragment.priceInput` and the delegated position. For the position it calls `positionDelegate.getValue(fragment, OrderingModifyPriceDialogFragment.propertyRefs[0])` and casts the result to Number. That ties Java code to the fragment's internal layout: a field behind a Kotlin property, a delegate object and an unclearly named property reference array. It breaks as soon as those internals are not reachable under those names. The fragment is Kotlin, so its properties are exposed through generated getters. I will call `getPendingRequest()`, `getPosition()` and `getPriceInput()` rather than rebuilding the delegate lookup by hand.

The rest of the behaviour stays the same. A null pending request still takes the existing `throw null` path. The binding is still required. A null price value still fails `checkNotNull` before `modifyProductPrice` is called. ModifyPriceConfirmListener reaches into the same fragment in the same way and needs the same switch to getters. A test should authorize with a request set through `setManage`. It should then check that `modifyProductPrice` receives the bound product, the position from the fragment and the entered price as a double.